The banner code in BaseActivity is confusing to read. The banner-size calculation has redundant float round-trips and variable names that differ between branches. The banner helper also takes a parameter called "rateString" that is really an ad unit ID. I want it cleaned up so it is easier to maintain, with no change in behaviour.

In getBannerSize, both orientation branches copy outMetrics.widthPixels into a float and then cast it straight back to int when building the AdPixelSize. The landscape branch uses widthPixels and height, while the portrait branch uses widthPixels1 and height1 for the same values. Widths are whole numbers, so the float step adds nothing. I can pass outMetrics.widthPixels directly. Both branches then use the same local name height, which is fine because each branch is its own scope. The height stays 90 density-scaled pixels in both, so the two branches end up identical. I leave collapsing them for a later change so this one stays minimal.

In addBannerView, the second argument is handed to the AdContainerView constructor, which probably expects an ad unit identifier, not a rate. Renaming the parameter to adUnitId makes that clear. It is private, so callers are unaffected. A test, if one exists, should check that the banner size matches the display width and 90dp in both orientations.